Tapping a circle (halaka) whose read_count has never been set does nothing. The increase is rejected, the listener emits false, and the count stays missing. The first tap on such a circle should start its count from zero, so two taps produce a read_count of 2. A Firebase transaction that first sees null before the server value arrives should also not give up early.

In the read-count transaction in HalakaRepo, doTransaction casts mutableData.getValue() to Long and adds addedValue. When read_count is missing, the value is null, so the unboxing throws. The catch then aborts the transaction and false is emitted. The same thing happens on Firebase's local first pass, which can see null before the server value arrives. So even a circle that has a count can be aborted before the retry on the real value. The fix is to treat null as 0L. A non-Long value should still throw and abort, as the comment already says. The second transaction, the online counter, already maps null to 0, but with a negative numToAdd at 0 it aborts. On a null first pass that abort is premature. Instead I return success with mutableData unchanged so Firebase reruns on the server value. A real 0 still aborts.

A test should create a circle that has only a title and no read_count, call increaseHalakaCounter with 2, and check that committed is exactly [true] and that the listener's last read count is 2.